When JavaScript calls NeuDeviceInfo's isCryptoSchemeSupported with a string that is not a valid UUID, the native method throws and the callback never fires. The JS side then waits forever for an answer. A malformed UUID should get a plain answer back, "not supported" (false), so callers can treat it like any other unsupported scheme.

At present isCryptoSchemeSupported passes uuidString directly to UUID.fromString and invokes the callback with the result of MediaDrm.isCryptoSchemeSupported. A malformed string makes UUID.fromString throw IllegalArgumentException. The callback is never invoked, and the exception goes up through the bridge. The existing comment even admits this. The test currently pins that behaviour down: it expects a RuntimeException caused by IllegalArgumentException and no callback. I could validate the string beforehand with a regex, but UUID.fromString is already the judge of what parses. So I'll catch IllegalArgumentException only around the parse and the lookup, and set supported to false. Other exceptions still propagate. Then I invoke the callback once, outside the try, so it fires exactly once on every path.

In the test, I replace the throw-and-no-callback case with one that calls through JsSide.call and asserts the result equals a single-element list containing false. That makes the unused imports (Callback, fail, assertTrue, ArrayList, List) removable. Valid UUIDs keep the existing path. TextReader gets a similar change for names with a folder that openFileInput refuses, and it has its own test.